The media player listeners still use the old tour stop field names (videoPath, mediaKind and others), while the stop model now probably uses different names. The player should build and behave as before: video stops play as video, audio stops as audio, and saved positions resume correctly.

In onPrepared, PreparedListener checks the current stop's videoPath. If it is set, it sets gmp.mediaType to 2 and starts videoView; otherwise the stop plays as audio with the still image. When resumePosition is above -1, it reads the stop's mediaKind and seeks audioPlayer when that is "audio", or otherwise the video. The tour stop model's fields are probably now videoUrl and mediaType, so these reads have to follow. I am only renaming here; the logic stays the same. The player's int gmp.mediaType and the stop's String mediaType share a name but live on different objects. I need to keep the two apart when reading the code.

The same rename has to reach PlayButtonListener, ProgressTickTask and SeekBarListener. Those also pick up the renamed playable, isAd, loadStop, formatTime and logMessage. Any other callers of the old names still need a look. A test should pin down that a tour starts its first section as audio with the still image visible and then moves to the next stop. It should also confirm that a saved resume position seeks the right player.